The activate/deactivate request builds its query string from the stored user number, PIN and caller phone exactly as typed. A value containing characters like "&", "=", "+" or a space corrupts the query, so the server reads wrong or split parameters. Each value should reach the server intact.

In CambiarIdentificador the URL is built by concatenating movil, pin and origen straight after "principal=", "&pin=" and "&ani=". Nothing escapes them. So a PIN with "&" starts a new parameter, and a phone stored as "+34…" has its "+" read as a space by the server. I will pass each of those three values through URLEncoder.encode with UTF-8. That is the same treatment the other request builders are getting, so all the endpoints behave alike. I leave terminal alone because it is a ready-made fragment appended after "&", and encoding it would escape its own separators.

URLEncoder.encode throws a checked UnsupportedEncodingException. The call sits inside the existing request code, but I still need to check that the surrounding catch handles it. A null value would now throw, where before it became the text "null", so I should check whether movil, pin or origen can be null. A test should check that a PIN containing "&" and an ani starting with "+" arrive as single, correctly decoded parameters.